The track-info callbacks remove and show dialogs by bare numbers (3 and 2). These only make sense by cross-checking the activity, and comments have to explain them. The calls should name the dialog they mean, so that misuse is harder and later edits are safer.

Right now `TrackTagsCallback.onTrackInfo` calls `owner.removeDialog(3)` to drop the lookup dialog. It then fills in and prepares the track info and calls `owner.showDialog(2)`. `ShowTrackInfoTask` uses the same literals, and `TrackInfoErrorTask` uses 3. Nothing links 3 to "looking up track" or 2 to "track info" except comments. A renumbering in the activity's dialog-creation code would therefore silently break every call site. I'll refer to named constants on `Audio567507` instead, `DIALOG_LOOK_UP_TRACK` and `DIALOG_TRACK_INFO`. They probably need to exist on the activity with the values 3 and 2, so behaviour stays the same. The activity's own dialog creation probably should switch to them too, which still needs a look.

I'm doing the same cleanup in the sibling tasks so every caller agrees. The order stays unchanged: remove the lookup dialog, clear the info, set `showingTrackInfo`, prepare, then show. A test should check that a track-info result removes the lookup dialog and shows the track-info dialog.